The AVI main-header duration calculation stores the frame-time product in a throwaway local before dividing, which adds noise around an already-commented formula. The same pattern appears in similar chunk parsers. I'd like these tidied so the formula reads directly, with no change to reported durations.

In `avihChunk`, the annotation code multiplies `m_uiMicroSecPerFrame` by `m_uiTotalFrames` into a local `long temp`. It then uses `temp/1000000` for `MEDIA_DURATION`. The local is used once, and the comment above it already explains the arithmetic. Folding it into a single expression makes the code match that comment. Java evaluates `*` and `/` left to right, so the product is still formed first and then truncated to whole seconds. I'm keeping the operand order rather than dividing first, because dividing first would change the truncation.

The widening point deserves a check. The local was declared `long`, but I haven't confirmed the field types. If they are `int`, the product was already computed as `int` before being assigned, so inlining changes where widening happens, not the value. The same cleanup applies to `strhChunk`'s `temp` and to `COMMChunk`'s `iSampleSize`. A test should pin the commented example: 40000 µs per frame times 1500 frames still yields a duration of 60.